Several places in the delegation authorization object build query criteria with bare numeric comparator codes, 0 for an equality match and 8 for a membership match. Anyone reading or reviewing this code has to know those codes by heart to tell what each lookup does, and a mistyped number would go unnoticed. I want every criterion in this class to state its comparison by name so the intent is obvious at a glance. The queries must still select exactly the same rows as they do today.

Right now this class builds its criteria with literal comparator codes in many places. Among others, the delegation query filters O365DelegatedVTenants by USER_ID with 0. The lookups into the fetched DataObject for virtual tenant details, roles, role-versus-action rows, actions and action types also pass 0, and so does the parent-chain walk in grant. The menu-name filter and the two monitor-profile lookups pass 8 with an array. Every reader has to know that 0 means "equals" and 8 means "in" to follow the authorization logic.

The cause is simple: the Criteria constructor takes an int for the comparator, and this code fills it in with raw values. The query library already has QueryConstants, which holds named comparator values. So the cleanest fix is to import that class and use QueryConstants.EQUAL wherever 0 is passed, and QueryConstants.IN wherever 8 is passed with an array. I could define private static final ints inside the class instead. That would only duplicate the library's own definitions and could drift from them, so I'd rather point at the source.

This is meant to be a change with no effect on behaviour, so the one thing I must check is that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version the project uses. If either differs, the swap would quietly change which rows come back, and that would be a serious regression in an authorization path. The pairing also has to stay exact. Every place that passes an array uses 8 today, and each of those must become IN, not EQUAL. The scalar lookups by id must become EQUAL.

A few lookups compare against values that can be null. In grant, the walk up the action tree compares ACTION_ID with tab.get("PARENT_ACTION_ID"), which is null at the root. The loop ends there because getRow then returns no row. That works the same way no matter whether the comparator is written as 0 or as the named constant, so the loop still ends the same way. The same reasoning covers row.get("ROLE_ID") and the vtId lookup, which is already guarded by a null check. The early return when menus is empty, before the IN criterion is built, also stays as it is.

Nothing else has to change for this class to compile apart from adding the QueryConstants import next to the other com.adventnet.ds.query imports. Other classes in the project may use the same literal codes too. That is worth a look later, but it is outside this task, and I'll keep this change limited to this one class so it stays easy to review.

For tests, the most useful check is one that pins the behaviour. I'd build the authorization object for a user with known delegations: one with a super-admin role, one with a regular role whose actions sit under a TAB, and one on the all-accounts key. Then I'd confirm that the delegated accounts, allowed tenants and accountVsTabs come out the same as before. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also catch a library upgrade that changes those values. Finally, one case for the monitor-parameter path with several monitors would confirm that the IN lookups still return every matching profile and parameter.